The QR connection screen handles an unset `ConnectionUtils.bleConnectionKo` (null) inconsistently. `init` treats null as the normal QR flow. But `initialize`, `disconnect`, the after-disconnection step, the credit and free-use refresh and the machine-type lookup treat null as the Bluetooth-failed flow. That flow reads `ConnectionUtils` state (for example `parsedVm!!`) that is never filled on a plain QR scan. Null should mean the QR flow everywhere; only an explicit true should mean Bluetooth failed.

The view model must also be injectable through Hilt, like the rest of the scan flow. It has to keep compiling against the reworked repository, base view model and utilities.

Today the view model branches on `ConnectionUtils.bleConnectionKo` in many places. Most of them test `== false`, so a null value falls into the Bluetooth-failed variant. These include `initialize`, `disconnect`, `proceedAfterDisconnection`, the non-single-vend branch of the disconnection handling, `refreshCreditAndFreeUse`, the `vmType` choice and the free-use mode check. The doc comment on `initialize` even says that null goes to bleConnectionKo "unlike in init". So one screen can start on the QR path and then run its later steps on the other path. Those steps dereference `ConnectionUtils.parsedVm!!` and read `ConnectionUtils.sessionToken`, and probably nothing has set them on a plain QR scan. The result is likely a crash, or a request with token 0.

The session-token choice before `checkConnection` already tests `== true`. So that call, and the intent stated for `init`, point the same way: null is the QR path. I will write every other check as `!= true` and reword the two doc comments to match. I could instead give `bleConnectionKo` a non-null default of false in `ConnectionUtils`. But that object is shared, and other callers may rely on null meaning "not decided yet". That would still need a look, so it is safer to fix the readers here than to change the field.

For edge cases, an explicit false still takes the QR path and an explicit true still takes the BLE-failed path. Only null changes routing, and it now agrees with `init` and the token choice. `refreshCreditAndFreeUse` and the `vmType` line must flip together. Otherwise the machine type would come from `ConnectionUtils.parsedVm` while the mode checks read `utils.vmMode`.

The same file also has to follow its neighbours. The class gets `@HiltViewModel` so it can be obtained through Hilt alongside the scan screen, which is moving to Hilt as well. The repository's parameter names have changed. `makeConnection` now takes `toUseCustomPrices`, `bleFailed` and `scannedWalletBrand`. `checkConnection` takes `scannedWalletBrand`, and `endConnection` takes `vendingMachine` and `scannedWalletBrand`. Every named-argument call here has to be renamed, with no change to the values passed.

The base view model now exposes `alertDialog` and `showLoading` as properties, and `SmartVendingApplication` exposes `appContext`. So the getter calls become property reads. `ScanQrCodeUtils` now offers the purchase-list modes as `getVmModeForPurchasesList()` and `getVmModeForPurchasesListForBleKo()`, so I call them that way. Each `when` over a `ResultWrapper` result that lists only some branches gets an empty `else`. This is probably because the compiler now insists on exhaustive statements over that type. I will keep that branch empty so behaviour stays the same. `errorDialog` widens to `Pair<String?, String?>`, probably so that a dialog can be posted without a title. The observers of `errorDialog` still need a look for how they handle a null first element.

A test should run with `bleConnectionKo` at null, false and true. With null or false, `initialize` should take the QR initialization. `disconnect` should call `endConnection` with `utils.parsedVm` and the scanned wallet brand, and the purchase list should be read with `utils.getVmModeForPurchasesList()`. With true, each of these should use `ConnectionUtils`. The test should also check that an unexpected `ResultWrapper` subtype leaves `checkConnection` reporting `ErrorOnConnection`, as before.